Stopping an MP3 recording right after it starts is unreliable: the encoding thread can miss the stop request and keep running, and a stop made from another thread may not be seen at all. Also, if writing the final encoded bytes fails, the output file is never closed and the encoder is never released. Stop should always take effect and cleanup should always run.

Today `running` is a plain boolean that `run()` sets to true on the encoding thread after raising its priority. If `onStop` sets it to false before the new thread reaches that line, the thread then overwrites it with true and the loop never ends. Even without that race, a non-volatile field written on one thread and read in a loop on another may never be seen to change. So I make `running` volatile and set it to true on the calling thread in `onFrame`, just before `start()`. The start then happens before the stop can clear it, and `run()` no longer touches the flag on entry.

At shutdown, the final flush write, `outputStream.close()` and `encoder.a()` (an unclear name, probably the encoder's release call) share one try block, so an exception in the write skips both. I give each step its own try/catch so close and release still happen after a failure. A test should stop immediately after the first frame and check that the thread ends and the stream gets closed.